The payment flow fragments store their data-binding object in a field named `view`. That reads like an Android `View`, and in one fragment it is shadowed by a lambda parameter also called `view`. The binding fields should get a clear, consistent name across these fragments so the code is easier to read.

In FragmentInsertNumber, the `FragmentInsertNumberBinding` lives in a field called `view`. `onCreateView` fills it from `DataBindingUtil.inflate`, sets `view.toolbar7` as the support action bar, and returns `view.getRoot()`. The name hides the fact that this is a generated binding and not a `View`. It is worse in the operator fragment, where `view.textView17.setOnClickListener(view -> ...)` uses the same name for the field and for the lambda parameter. I'm renaming the field to `binding`, which is the usual name for data-binding instances. Renaming the lambda parameter instead would fix only the shadowing, not the misleading field type.

This fragment has no behavior change: same layout, same toolbar setup, same title, same root returned. The sibling fragments get the same rename so they stay consistent. While in the country fragment I'm also correcting its `getCounty` helper to `getCountries`. Its callers then need to match, and that is something to check. Compiling is enough to verify this, since no logic changes.